The custom-queries lookup in the API routes treats a missing cache as a valid case and quietly skips caching. Callers always supply a cache atom, so this defensive branch hides wiring mistakes and clutters the code. The cache should be a required argument.

Today `cachedQueries` builds a key from the path and the file's `lastModified`. It only derefs the cache and looks up `CUSTOM_QUERIES` when `cache` is non-null. On a miss it reads the file through `readCustomQueries` and swaps the result into the atom, but again only if `cache` is non-null. So a null cache silently turns every call into a fresh read. I would rather the contract be plain: the cache is an atom, deref it and swap into it unconditionally. A forgotten cache should then fail loudly instead of quietly costing a re-read on every request.

This fits the related tidying elsewhere. The console routes stop unwrapping an atom-held tk-context and take the map directly, and their test now passes a plain map. A redundant `default` branch that duplicates the trailing `notFound` is also going away.

Callers of `cachedQueries` still need a check that each really passes an atom. A test should show that two calls with an unchanged file return the cached queries without re-reading. A changed `lastModified` should trigger a fresh read and update the atom.